The match-creation and match screens use names that mislead whoever reads them. The rugby creation fragment's spinner counter is named `firstSelectTeam`, as if it were a flag, when it actually counts team selections. In `checkSubmit`, a local `date` shadows the date field. `DatePickerView` exposes a setter called `setTimeSetListener` that takes a `DateSetListener`. A few other locals in sibling fragments have similarly vague names. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same, including the spinner-selection counting that preserves a stored match duration in edit mode.

In the rugby creation fragment, `firstSelectTeam` starts at 1 in create mode and 0 in edit mode. Both `onItemSelected` and `onItemClick` increment it on every call. It decides whether the duration field is cleared, filled from the category, or, in edit mode when it equals 1, restored from the match's stored duration. The name reads like a boolean "first selection" marker, but it is a running count that both listeners share. That mismatch makes the `>= (maj ? 1 : 2)` and `== 1` checks harder to follow than they should be. I'll rename it `teamSelectCount` everywhere it appears: the field, both listeners, `setMatch`, and the Javadoc that explains the initializer seeing a null match. The foot fragment uses the same pattern, so it gets the same rename for consistency.

In `checkSubmit`, a local `Date date` holds the parsed date-plus-time while `this.date` is the date TextView. The code already has to write `this.date` to reach the field, which is a sign the shadowing is awkward. The parsed value is the kickoff moment compared against `now`, so I'll call it `kickoff`. The logic stays as it is. If parsing fails, `kickoff` stays null, but the blank-date and blank-time checks come first in the `||` chain, so `now.compareTo(kickoff)` is still only reached when both fields are non-empty. That is the same short-circuit ordering the existing comment describes. I'm not changing whether a malformed but non-empty string could reach the compare; that question is separate from this work.

`DatePickerView.setTimeSetListener` takes a `DateSetListener` and is called from the date picker's onClick. I'll rename it `setDateSetListener` and name its parameter `listener`, assigning through `this.listener`. Since this is a public method, every caller has to change with it. The rugby fragment is one caller. The foot fragment and any other place that opens a `DatePickerView` probably call it too, so I need to search the whole project for `setTimeSetListener` and update each use. Otherwise the build breaks. The time picker has its own listener type, and I should check that it isn't sharing this method name by accident.

In the match fragments I'll also rename a few locals. The rugby timeline's `timer` is really a progress percentage, so it becomes `progress`. `newWidth` is a left margin, so it becomes `cursorMargin`. The loop variable `e` becomes `event`. In the foot fragment, `prolongation` there only records whether a "DEBUT_DES_PROLONGATIONS" event exists, so it becomes `extraTimeStarted`. All of these are local, so no other code is affected.

I considered restructuring the counter, for example by replacing the count with explicit state, or merging the duplicated block in `onItemSelected` and `onItemClick` into one helper. Either would touch behaviour that depends on how many times the spinner fires, both when its adapter is set and again on `setSelection`. That sequencing is easy to break, so this change is a pure rename and keeps the semantics byte-for-byte.

Tests should pin down that behaviour. In create mode, the first automatic selection leaves the duration empty and later selections fill in the category duration. In edit mode, the first selection clears the duration, and the selection at count 1 restores `match.getDuration()`. The submit buttons should stay disabled when the date or time is blank or the kickoff is not after now. A test should also confirm that the date picker's callback still fills in the date text through the renamed setter.